Code across the app, including the onboarding view model, decides whether a failed request was an HTTP 401 (or 429) by calling an unclearly named class inside the Braintree payment SDK's package. Login, onboarding, vouchers, orders and discover all depend on that payment-library internal for their token-refresh-and-retry logic. That is hard to read and couples unrelated features to the payment dependency. The status-code check should live in the app's own utilities, with a readable name. Retry behaviour must stay exactly the same.

In this view model, four calls share one pattern: selfOnboard, getUser, getUserSettings and updateUser. Each call's catch block asks `b0_2.g(e, 401)`. If that is true and `TokenUtil.refreshToken()` succeeds, it recreates `ServerHolder.instance` when it is null and then retries. The same check appears in many other places. Most pass 401, but `EmailAccessViewModel` passes 429 and hands it a `Throwable`, not an `Exception`. The predicate name says nothing, and it lives in `com.braintreepayments.api`, so the onboarding and item code depend on a payment package for a generic HTTP check.

My plan is one app-owned helper in `app.util`, `Helpers.isHttpError(throwable, code)`. Every call site then swaps its import and call name and keeps its surrounding logic. The code offers another route: `AnalyticsStore` already imports `retrofit2.HttpException`, so each site could inline an `is HttpException && code() == …` test. I reject that. With a dozen or more call sites, each copy could drift, for example in how it treats wrapped exceptions. One named function keeps that choice in a single place. The helper's parameter has to be `Throwable` so the 429 caller still compiles. Its result should probably match what `b0_2.g` returns today, and I'll confirm that before I rely on it.

Other files still import `b0_2`, so I need to search the whole project and convert every remaining use. The tests should pin down these cases:
- An HTTP exception with the requested code returns true.
- The same exception with a different code returns false.
- A non-HTTP exception such as an I/O failure returns false.
- The 429 path in the email flow still yields 8.